On the service screen, the call button opens the dialer with "00-1234567#1" passed as a raw tel: string, and the "#1" extension can be dropped because "#" ends the number in a URI. The prefilled web link also appends the user account unescaped, so characters like spaces, "&" or "#" break it. Both should arrive intact.

Today the dial intent is built from "tel:00-1234567#1" handed straight to Uri.parse. Parse treats "#" as the start of a fragment, so the dialer probably sees only "00-1234567" and loses the "#1" extension. The same class of problem hits the web button. The value from AuthorizeProfile().getUserAccount() is concatenated onto url and then parsed. Any reserved character in the account name (space, "&", "?", "#", "/") changes how the URL is split into query or fragment, so the page gets a wrong or truncated value.

I'll run each variable part through Uri.encode before concatenating. That escapes "#" as %23 for the dialer, and the account gets percent-encoded as one opaque component. Uri.encode leaves "-" untouched, so the number still reads normally. Building the whole thing with Uri.Builder is an alternative, but url is a prebuilt prefix ending where the account goes, so encoding just the appended piece is the smallest fit. I haven't checked whether getUserAccount can return null, and that still needs a look. A test should confirm the dial Uri keeps "#1" in its scheme-specific part and that an account containing "&" or "#" round-trips through the URL's query.